The loop in AccountActivity that builds the followed-person maps is hard to read. Every access to a section or field is wrapped in explicit casts to SectionData and FieldData, and the JSON result is cast to FormData. That makes one line of map-building nearly unreadable and keeps two imports that exist only for those casts. Clean this up so the code reads directly while each map gets the same keys and values as today, including the "icon" entry for relation fields.

Right now the loop parses each record's JSON with JsonUtils.fromJson and casts the result to FormData. It then reaches every section with a cast to SectionData and every field with a cast to FieldData before calling getText or getValue. For each field it puts text→value into a HashMap. When the text is "relation" it also puts "icon" as the decimal string of getImage(value), which the adapter later parses with Integer.parseInt. These casts would be needed if getSections and getFields returned raw lists and fromJson returned Object. I'm working on the basis that FormData.getSections, SectionData.getFields and JsonUtils.fromJson now carry proper generic types. I still need to confirm that in the model and util classes, because if any of them still returns a raw type the cast-free form won't compile.

If the types hold, I drop every cast and call the getters in a chain. I also remove the imports of FieldData and SectionData, since nothing else in the file uses them by name. I could pull the section and field into local variables to shorten things further, but I'm keeping the loop shape and the index-based access exactly as they are. That keeps this a purely mechanical change with no risk to behaviour. The needless new FormData() before the assignment also stays, since touching it is outside this cleanup.

Nothing else has to change. A test should feed a stored record with a few sections into this method. It should check that each section yields one map with text→value pairs, that a "relation" field produces the matching "icon" string, and that an unknown relation produces "0".